The hand-kept ViewBinding classes for our screens and rows, such as the sign-in screen binding, do not build. They import from packages like bindingutil, binding and views, and they call a child-view lookup helper with the id first and the root view second. None of this matches the AndroidX view binding library, which the rest of the project compiles against. Every binding class should implement the AndroidX ViewBinding interface and look up its child views through the AndroidX ViewBindings helper. Until then these screens cannot be inflated or bound, so the app does not compile.

At present ScreenSignInBinding imports ViewBindings from bindingutil and ViewBinding from binding. Its bind method runs a labelled block, missingId, and fetches each of the seventeen required child views in turn with ViewBindings.findChildViewById(id, rootView). The first null result breaks out of the block, and the comment above it says that when several views are absent only the first in this order is named. The class and type names look right, but the packages do not. The parameter order also does not fit the AndroidX helper, which takes the root view first and the id second.

The cause is plain. The binding classes point at helper types that are not the library the build uses. This file at least uses the right simple names. Other binding classes use names that are harder to follow: ScreenBinding, ViewFinder with findChildViewById or findChildView, and CatalogFilterRowLambda and AlaCartBannerLambda. Why those names exist is unclear. What is clear is that each one plays the role of the ViewBinding interface or the lookup helper. So the fix is the same everywhere. Import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call findChildViewById(rootView, id).

Keeping local shim classes under the old package names would be another option, but I don't want a second copy of a library helper to maintain. Adding a small adapter that swaps the arguments would also hide the real API behind one more indirection. Switching straight to AndroidX is simpler and matches what the view binding generator would emit.

In this file the change is mechanical. Only the two imports change, plus the argument order on each of the seventeen lookups. The order of ids, the null checks, the break out of missingId and the local variable types all stay as they are. In this file the assignments need no casts, because the AndroidX method is generic over the view type. RowSubscribeActionBinding keeps its explicit casts, and they still compile. I have to be careful with the swap itself. Both arguments are of different types (int and View), so the compiler will catch a call left with the old order. A missed import would also fail loudly. What needs attention is that every call site in every binding class gets converted, including the ones that called findChildView rather than findChildViewById. The code after the missingId block, which builds the binding or reports the missing resource name, does not change here. I still need to check that it refers only to types that resolve after the import switch.

Other binding classes need the same treatment. These include WidgetSearchBinding in the base module, RowSubscribeActionBinding, RowLandingProductBinding, and probably more that I should search for by the old import names. The module build files also probably need to depend on the AndroidX viewbinding artifact, or turn on view binding. I should confirm that both the base and monolith modules have it available.

A test should inflate the sign-in layout, call bind, and check that every public field is non-null and that getRoot returns the inflated root. A second test should remove one required id and check that bind fails with a message naming that id. If two ids are missing, it should name only the first one in lookup order, so that the early-exit behaviour is pinned down.